The adapters and fragments still carry leftover, meaningless names. There are lambda parameters like view1 and view12, a field misspelled viewLocl, and fragment fields f1 and f2. They make the code harder to read and search. Give them clear, consistent names without changing any behaviour.

In this adapter's ViewHolder, the lock overlay's click listener takes a lambda parameter named view1 and forwards the tap to cbLock.performClick(). The parameter is unused, and the name is noise. The item click listener right below already calls its parameter view, so I rename this one to view to match. It does not clash with anything, because the constructor's own parameter is itemView. This is purely cosmetic. The overlay still just clicks the checkbox.

The same cleanup runs across the related code. ListAppLockAdapter has the misspelled field viewLocl, which becomes viewLock, and it has the same view1 lambda. ListAppLockFragment has view1 and view12. There I use v instead of view, because those lambdas sit inside onViewCreated, whose parameter is already called view. The fragment fields f1 and f2 get descriptive names, and tests that reach into them, such as SocialAppsTest, need updating. The existing tests should pass unchanged apart from the field names, confirming no behaviour shifts.